Several response beans each declare their own copy of the same paged-list shape, a list of rows plus a total count. This duplication is tedious to keep in sync and noisy to read. All paged responses should share one definition so that adding a new list response is trivial.

Right now ProposalBean wraps its payload in a nested static Page class that is Serializable and holds a List<TRecProposal> rows and an int total, each with a getter and setter. ReportBean and MsgLawyerComplainBean carry identical nested Page classes for their own row types. BootyBean has the same shape as Booty, and MsgCaseListBean and AdminsBean are standalone copies. I'll introduce one generic Serializable class parameterised on the row type and point each bean at it. For ProposalBean, data becomes RowsBean<TRecProposal>, and the nested Page class and its imports go away.

I could keep Page as an empty subclass of RowsBean<TRecProposal>, which is what I'm doing for Booty, MsgCaseListBean and AdminsBean. But nothing here needs the separate type name, so using the generic type directly is cleaner. The JSON field names stay rows and total, so deserialization should be unaffected, provided the parser picks up the generic type from the field declaration. Gson-style parsers probably do. Callers that refer to ProposalBean.Page need updating and still need a look. A test should parse a sample proposal response and confirm that the rows are TRecProposal instances and that total is populated.